Photos that carry an EXIF rotation, typically portrait shots from phone cameras stored as landscape pixels, are scaled and sampled wrongly when loaded to fit a target size. The fit and sampling are computed against the unrotated dimensions, so rotated images come out at the wrong size or lose too much resolution. Sizing should follow the orientation the user actually sees. Separately, the stream used to save a cached copy is left open and should always be closed.

The loader decodes bounds first and compares `options.outWidth`/`outHeight` against the requested width and height to work out `realWidth`, `realHeight` and `inSampleSize`. Only after the full decode does it read `getExifRotation` and rotate the bitmap. For a 90° or 270° image, the stored width and height are swapped relative to what gets displayed. So the aspect ratio comparison (`bpRatio` against `ctRatio`) picks the wrong dimension to constrain, and `calculateInSampleSize` compares a portrait target against landscape pixels. I'll read the rotation up front and swap `bpWidth`/`bpHeight` whenever `degress % 180 != 0`, so the fit logic reasons in displayed orientation. The sample size is computed on the stored bitmap before rotation, so there I swap `realWidth`/`realHeight` back into stored orientation rather than changing `calculateInSampleSize`, which probably has other callers. 0° and 180° behave exactly as before. After decode, the same `degress` value drives `rotateBitmap`. A test should use a 4000x3000 image tagged 90° with a portrait target, and check that the sample size and the final rotated dimensions match the target orientation.

In the compress-and-save path, `out` is declared without a value and is never closed. I'll initialise it to null and close it in a finally block, ignoring a failure to close. That way the stream is released even when the write throws.